The login screen subscribes to the sticky login result on the shared bus and never unsubscribes. After the screen is closed, that listener stays alive and can still react to a later login result, for example by navigating on behalf of a dead activity. Closing the login screen should end its interest in login results, as the camera and search screens should for their results.

In initViewObservable, ActivityLogin calls RxBus.getDefault().toObservableSticky(LoginRes.class).subscribe(...) and drops the returned subscription. On exit it calls removeAllStickyEvents() and reset() on the bus. Those calls clear retained events, but as far as this class can see they do not cut off its own observer. That observer probably keeps a reference to the finished activity. It can also fire again when a new LoginRes is posted, say when the user opens login a second time. The lambda jumps to the intercepted target activity, so running twice or running from a dead instance is a real problem.

The fix is to keep the Disposable in a loginResult field and dispose it in the same teardown method, after the bus reset. ActivityCamera and ActivitySearch take the same approach with resultSubscription. I could use a CompositeDisposable or a base-class helper instead, but one field per screen is simpler. Disposing assumes initViewObservable has already run, and it probably has by the time the screen is torn down. A test should finish the login activity, post a LoginRes, and check that no new activity is started.